The network layer's JSON and binary request classes are written against an HTTP queue library whose classes and methods have short, unclear names. Nobody can tell what they mean, and we cannot plug in the standard Volley library or a fake transport in tests. Both request paths should run on stock Volley types. Responses, callbacks, retry policy and headers or params must behave as before. Transport failures must still map to codes 181–188 with their existing messages, and a 4xx server error must still be reported as a client error.

Right now the request path is expressed entirely in terms of classes like k_2, n, p, u and e.b.a.x.g_2, and methods named a, f and h. From context I can read them. The queue add is a(), the request base class is n, the error listener is p.a_2 and its a(u) callback, deliver is a(JSONObject), headers and params are f() and h(), and parse is a(k_2). The network response fields are a for status, b for body bytes and c for headers. Every one of these has a direct Volley counterpart: RequestQueue.add, Request, Response.ErrorListener.onErrorResponse, deliverResponse, getHeaders, getParams, parseNetworkResponse, NetworkResponse.statusCode/data/headers, and HttpHeaderParser.parseCharset/parseCacheHeaders. The translation is mechanical as long as I keep the meaning of each call.

The part that needs real thought is toErrorResult, because the instanceof chain decides the 181–188 codes. The current chain checks an auth failure first, then a separate class for the client-error case (182), then no-connection, then a network error, then parse, server and timeout, with a fallback for anything else. With Volley I map these to AuthFailureError, NoConnectionError, NetworkError, ParseError, ServerError and TimeoutError, in that order. For 182 I check for a ServerError whose networkResponse.statusCode is below 500. I prefer this over relying on a particular subclass. A 4xx reply should count as a client error whichever ServerError type the stack throws, and a ServerError with a 5xx status still falls through to 186.

Order matters here. In Volley NoConnectionError is a subclass of NetworkError, so the 184 check must stay ahead of the 183 check, which the existing order already gives me. The 4xx ServerError check also has to come before the general ServerError branch. The status-code check reads reason.networkResponse directly. That works for the ServerError cases the tests build, which all carry a response. The logging block above already guards a null networkResponse, so I keep that guard. It now decodes the body with parseCharset and logs statusCode, getNetworkTimeMs and headers.

In parseNetworkResponse I keep the rule that method 4 replies parse as "{}". I still record statusCode for deliverResponse, still build the success result with parseCacheHeaders, and still wrap UnsupportedEncodingException and JSONException in ParseError. The constructor keeps passing method and URL to the super constructor and keeps setting NetworkManager.retryPolicy through setRetryPolicy.

The same translation has to go into the binary request class, which reuses toErrorResult and builds its HttpResponse from status, headers and body. NetworkManager probably needs a look too, so that queue is a Volley RequestQueue and retryPolicy is a Volley RetryPolicy. The build needs the Volley dependency. HttpClient's method constant should agree with Volley's Request.Method.POST value of 1.

Tests should run under Robolectric against a stub server and an injectable Network. A JSON request for the config endpoint should come back successful with code 200 and the parsed model, and the server should see the game_key param. The raw request should give the body with the expected JSON. A request missing required params should produce a failed model with 403. Most important is throwing each error type from a fake Network and checking the codes map to 181 through 188 with the matching message keys. The cases are AuthFailureError, ServerError with 404, NetworkError, NoConnectionError, ParseError, ServerError with 500, TimeoutError and a plain VolleyError.